The request classes pass bare integers (0 and 1) to their base constructor for the HTTP method. Readers have to remember what those numbers mean. Their response parsers also use names like jsonParser and spsResponse that say nothing about what they hold, and the service listener's parameter is called locationResponse. I want these requests to read clearly, with no change in behaviour.

ServiceRequest currently calls super with 0 and the fixed services URL. That 0 is Volley's GET constant written out as a literal, so switching to Method.GET sends exactly the same request but states the intent. In parseNetworkResponse, the GsonBuilder is named jsonParser, though it builds a Gson rather than parsing anything. The parsed object is named spsResponse, an abbreviation whose meaning is unclear. I rename them to gsonBuilder and serviceResponse. The listener interface's onRequestCompleted takes a ServiceResponse named locationResponse, which looks copied from the location request, so it becomes serviceResponse. A parameter name in an interface does not affect implementers, so callers need no changes.

The same cleanup applies to the sibling requests. ServiceLocationRequest and StateRequest get the same treatment, and RegisterUserLoginRequest uses Method.POST where it passes 1. UserRegisterRequest gets the builder rename, and both register requests have small parameter renames. I am deliberately not pulling the repeated Gson parsing into BaseRequest here. That would change structure rather than just naming. Since nothing changes at runtime, a test only needs to confirm that ServiceRequest still uses GET on the same URL and still sets the raw response data on the parsed result.